Hard mode has a level time limit, but the game never respects it. The time display can reach zero while the game keeps running, and the player only loses if the princess dies. Hard mode should end when the time is up, and running out of time should count as a loss. Separately, easy mode decides when to spawn lemmings and when to end using its own count, not the level's pending-lemming count. It should follow the level's count, so that anything that empties the queue takes effect.

In run(), the do-while keeps easy mode going while list_lem is non-empty or nbLem < nbMaxLem, and it spawns a lemming every 200 ticks under that same local test. Hard mode loops until the princess is gone or dead. Nothing checks the level timer, so when time runs out the game carries on. The spawn count is a second source of truth. The level's pending-lemming figure lives in Controler and is set to zero elsewhere, for example by the end button. So the thread can keep spawning after the level says nothing more is coming.

I will replace the nbLem < nbMaxLem tests, both in the spawn guard and in the easy-mode exit condition, with Controler.IsCommingLem(). nbLem++ stays as it is. For hard mode I will add GameTimer.IsTimeLeft() to the loop condition. After the loop, the win check stays first, so a princess who gets out on the last tick still wins. The loss branch becomes girlDead() or no time left. I could track time inside the thread, but the timer already drives the on-screen time display, so asking it directly keeps the two consistent.

Other changes go with this. InitControler must clear the girl flags, or a previous win would end a new game at once. The end button must skip the princess, whose automaton has no Bomber state. Tests should check that hard mode shows "YOU LOOSE !" when the timer runs out with the princess still alive, that it loses when she dies after a stale girlGone is set, and that the end button leads to a win.